The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. The app's activities, including the alarm ringing screen, should look views up without the redundant casts. Behaviour and layouts must stay exactly the same.

In `AlarmOnRingActivity.initViews()`, every lookup casts by hand. The time, note and tip labels and the song views are cast to `TextView` or `ImageView`. The rotating rings are cast to `ImageView`, and the content layout to `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep each assignment target unchanged. The same cleanup is probably being made in the other activities (`AlarmNewActivity`, `MainActivity`, `FolderListActivity`, `OrderBillListActivity` and more). That includes lookups scoped through a parent view, such as `navigationView.findViewById`.

A cast would only matter where the result isn't assigned straight to a typed variable. For example, a method call chained on the result would infer `View`. In this method every lookup goes into a field, so inference covers it. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

A wrong view type still fails with a `ClassCastException` at run time, just as it does now. Nothing observable changes. The existing ringing-screen behaviour, such as the rotate animations, should keep working, and a successful compile is the main check.